Values serialized through the swap buffer are sized by the stream's total length rather than by how much was actually written. Since that buffer can be longer than the data, a small value gets an oversized block, decoded rows carry trailing garbage, and writeValue can wrongly raise SpaceAllocOver for a value that fits its slot. Sizing, copying, in-place writes and upserts should all use exactly the bytes the serializer produced. The store's read/insert/write/upsert methods should also take the project's renamed value codec type and the block type under its current owner, so the code still builds.

Every write path in this value store follows the same pattern. It takes the shared swap buffer from store.getSwapBuffer(), seeks it to 0, and lets the serializer write into it. insert, writeValue and upsert then read mp.length() to decide how many bytes there are. decode does the same with buffer.length() when it copies a FixedStream into a fresh array before loading the row. Its doc comment already warns that the buffer can be longer than the written data. So length() is the wrong measure: it reports the stream's extent, which for a reused swap buffer can include bytes left over from an earlier, longer write, or unused space.

That one mistake shows up differently in each caller. In decode the byte array handed to ByteSource gets trailing bytes, and those can disturb the load. In insert, needLen is too large, so blockLen grows past allocSpace or gets rounded up by PageTracker.minPowerOf2AtLeast64 beyond what the value needs, and writeSlice copies the junk too. In writeValue, the check that raises Message.SpaceAllocOver compares the inflated length with key.length and can fail for a value that would fit. In upsert, dataSize decides between writing in place and deleting plus reallocating, so an inflated size causes needless moves and a changed key.

The fix is to measure with the stream's current position, tell(), which after seek(0) and one serialize call is exactly the number of bytes produced. I prefer this to trimming or clearing the swap buffer before each use. The buffer is shared, and resetting it everywhere is more intrusive. The position is already the cursor the serializer advanced, so it needs no extra bookkeeping. I use tell() everywhere the length is consumed, including the writeBytes and writeSlice arguments, so the size check and the copy length cannot disagree.

At the same time the codec type these methods accept has been renamed across the project. TypeInfo becomes ValueCodec, and callers such as CommitTracker now build their codecs under that type. read, insert, writeValue and upsert have to follow. The read method of the new interface probably does not return V directly, so read needs an unchecked cast to V. I will check the interface to confirm that the cast is really required and is not hiding a type mismatch. patch also needs the block type under its qualified name, BlockTypes.IndexedBlock. Its logic stays as it is: it pads or cuts to key.length and applies blocks in list order. Other callers of these methods that still pass the old codec type will need updating, and I should search for them.

Edge cases: a serializer that writes nothing gives tell() of 0. In insert with allocSpace not positive, that goes to minPowerOf2AtLeast64(0), which should still give a usable block, though I'd want to confirm. writeValue's check uses strict greater-than, so a value exactly key.length long still writes in place, and upsert's dataSize <= key.length keeps that boundary too. I must not reorder the seek(0) and serialize steps, because tell() is only right when the write starts at 0. writeValue's hunk does not show the seek, so I need to check that it resets the buffer.

Tests should write a long value through the swap buffer and then a short one, and assert four things. insert picks a block size based on the short value's size. writeValue accepts the short value into a slot just large enough for it. upsert keeps the same key when the value fits. decode of a stream whose position is short of its length returns only the written row.